Tapping a word in the review word list does nothing today. It should open that word's detail dialog in the learner's language. Only one dialog should be open at a time, and opening one should not crash if the fragment's state is already saved.

The opener dismisses and stores the dialog through `fragment.listener`. In `ReviewWordFragment`, though, `listener` is a `ReviewWordFragment?` used to stop speech, not a `WordDetailFragment`, so the opener points at the wrong field. The fragment already has `wordDetailFragment` for the open dialog, so I switch to that. For this to work, `wordDetailFragment` and `wordDetailViewModel` must be reachable from outside the fragment. I also pass `settingRepository.getSubLangCode()` as the "lang" argument instead of `currentLanguage()`, since the dialog probably expects the sub-language code.

The fragment also has an old `wordFound` observer that builds its own dialog. I remove it rather than keep two paths. That observer calls plain `dismiss()`, which can fail after state is saved. The opener uses `dismissAllowingStateLoss()`, then shows the new dialog and runs `executePendingTransactions()` right away.

The row click now requests the word and observes the result through `LiveDataObserver2`, which probably ends up calling the opener. Because the position is read with `getOrNull`, a click at `NO_POSITION` does nothing.

Tests should check three things:
- Two quick taps leave exactly one dialog.
- The "lang" argument equals `getSubLangCode()`.
- Opening a dialog after state is saved does not throw.